The entity meeting-room list screen does not work as intended. Its date and reactive calls use short, unclear method names that do not express what they do, and the code probably does not build against the date and RxJava libraries. The screen needs to behave as designed: show the current year and month, page back and forward by month (never before this month), and load rooms for the chosen day. For today, that range runs from now until midnight. Loading happens off the main thread and results are delivered on it. This matters because booking a room starts from this screen.

Right now the activity drives its month header, month paging, booking range and room loading through calls named f(), g(), d(), b(1), e(1), c(1) and h(0) on LocalDateTime. It also calls Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). None of these names says what it does, and they probably don't resolve against the Joda-Time and RxJava APIs the project uses. The sibling booking activity and ConfEnterpriseActivity have the same pattern, so I'm fixing all of them together.

The meaning of each call has to come from context, because the same letter stands for different things depending on its arguments. In the header, currentDate.f() and g() build "year-month", so they are getYear() and getMonthOfYear(). In the range calculation, f(hour), g(minute) and h(0) set hour, minute and second, so they become withHourOfDay, withMinuteOfHour and withSecondOfMinute. A bare e() passed to ConfDataUtils.isToday and to formatZoneData is toDate(), while e(1) after a month step is withDayOfMonth(1). The static d() is now() and d(1) is minusMonths(1). b(1) is plusMonths(1) and c(1) is plusDays(1). On the Rx chain, a(transformer) takes bindUntilEvent's result, so it is compose. b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final b(subscriber) is subscribe. The order stays as it is: work on io, then observe on the main thread.

I'm mapping onto the libraries' own methods rather than adding local helper wrappers with the short names. Wrappers would keep the code opaque and would duplicate API the libraries already give. I also keep Joda-Time and RxJava 1 rather than moving to another date library, because the other screens in this change use the same types.

Two smaller fixes belong here too. The receiver override should be onHandleReceiver, which is probably the hook name in ECSuperActivity. Keeping @Override means the compiler confirms the name matches. The item click reads from getData() on the adapter, and that list probably isn't typed, so I add an explicit cast to ConEntityfRoomBean before putting the bean into the intent.

Several edge cases need care. Going back from offset 1 must land on today via now(), not on the first of the month. That way the current month starts at today, as the existing comment describes, while every other step back or forward snaps to day 1. The header uses getMonthOfYear(), which counts from 1 and is not zero-padded, so the text keeps its current form. For a day other than today, hour and minute stay 0, so the range starts at midnight of that day. The end is always the next day at 00:00:00. Milliseconds aren't reset by withSecondOfMinute(0), but that is true in every case, so I don't touch it. bindUntilEvent(PAUSE) still drops late results, and with compose it stays at the same point in the chain as before.

Beyond this file, the booking activity gets the same date and Rx renames plus the renamed service call. ConfEnterpriseActivity gets its own Rx renames and listener renames, and the calendar dialog provides the picked day as a LocalDate. Tests should pin down several things. The header text for now and after paging forward and back, including the return to offset 0. The start and end strings for today compared with another day. The previous-month button hiding at offset 0. And that room results reach handleResult on the main thread.